The password-change screen subscribes to its RxJava request with cryptically named schedulers and imports from io.reactivex.android.b.a. That code doesn't line up with the public RxJava/RxAndroid API used elsewhere. The call should use the standard scheduler names so the screen is readable and consistent with the rest of the app.

In PassChangeActivity, the changePassword call is scheduled with subscribeOn(io.reactivex.h.a.b()) and observed with observeOn(a.a()). Here a is imported from io.reactivex.android.b. These names are unclear, but the intent reads as: network work on an I/O scheduler, with results delivered on the Android main thread. That matters because BaseObserver's onSuccess probably touches the UI. Other screens already use Schedulers.io() and AndroidSchedulers.mainThread(), and RegisterActivity and SearchActivity are getting the same treatment. So the fix is to switch this file to the same public API rather than keep a local alias.

I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers. I'll call io.reactivex.schedulers.Schedulers.io() fully qualified to match how neighbouring files write it. The call itself, its arguments and the observer stay as they are. It's worth checking that nothing else in this file still uses the old import. A test should pin down that onSuccess runs on the main thread after a request that succeeds.